Order-module list adapters each prepare their clickable item roots with a different helper: scale, ripple, initItemView, initRootView, setupItemRoot, applyClickFeedback, or ViewUtils. Rows therefore get inconsistent press feedback. All item roots should be prepared one shared way so the feedback looks and behaves the same everywhere.

Right now OrderConfirmPayInfoAdapter calls views.scale() on each row root and then attaches the shared, empty PayInfoClickListener. Sibling adapters use ripple(), initItemView(), initRootView(), setupItemRoot(), applyClickFeedback(), or ViewUtils.applyClickFeedback(root) for what is meant to be the same step. Those helpers live in several packages and probably differ in the feedback they give, so the order screens feel uneven. The fix is one extension, prepareClickable in app.json, called in every onCreateViewHolder. I am not choosing one existing helper and keeping the rest, because that leaves duplicates around to drift apart again.

In this file only the import and the call change. The no-op listener stays as it is, since a ripple or press state probably needs the view to be clickable. Any now-unused imports, like views.scale, have to go in each adapter. I also need to check whether the old helpers still have callers before deleting them. A test should confirm that each row root comes out clickable and shows the shared feedback.